The codebase refers to dependency-injection types under numbered names: Lazy2, Inject2, Module2, Provides2 and Singleton2. These are not the standard Dagger and javax.inject names. The references should use the standard names, Lazy, Inject, Module, Provides and Singleton, so the code builds against the regular libraries and reads like normal Dagger code.

RateAppDelayedPromoter imports dagger.Lazy2 and takes Lazy2<CustomerServiceUI> and Lazy2<RemoteAppConfig> in its constructor. It passes both straight to the AbstractDelayedPromoter superclass. The superclass declares the same Lazy2 types for its fields and constructor parameters. It is unclear why these numbered names exist; the standard Dagger type is dagger.Lazy. This class only forwards its arguments, so changing the import and the two parameter types is all it needs. The body stays as it is.

This cannot be done one file at a time. The constructor types must match AbstractDelayedPromoter, and the callers' injected fields probably supply Lazy2 today, so the superclass, SocialMediaDelayedPromoter and every other user have to move together. The same goes for Inject2, Module2, Provides2 and Singleton2 in the modules and fragments. The doc comment on TransitNowScopeModule that mentions Lazy2 needs updating too. A full search for each numbered name should come back empty afterwards. The real check is that the project compiles and the object graph still injects these promoters. It is worth confirming that complete = true still holds on TransitNowScopeModule.